The fade behind the audio link sticker runs the wrong way. It is fully opaque at its top edge and fades to transparent toward the bottom, and everything above the top edge is painted as a solid block of the base color. It should be strongest at the bottom and fade to nothing at the top edge, with the area above left clear, so content there stays visible.

Right now the `LinearGradient` runs from y = 0 down to `gradientHeight`. The colors come from the `outerPositions` fractions. After `Collections.reverse`, the first color carries the full alpha of the base color and the last carries zero. So the opaque end sits at the top. The local matrix translates the shader down by `topEdge`, and `Shader.TileMode.CLAMP` extends the first, fully opaque color over everything above `topEdge`. That is the solid band. The fix is to swap the gradient's start and end y values so it runs from `gradientHeight` up to 0. The first stop then lands on the bottom edge and the last, transparent stop lands at `topEdge`. CLAMP then fills the area above with the transparent last color, and anything below the bottom keeps the full-alpha first color.

Another option is to drop the reverse, but then the colors would no longer line up with `stops` the same way, and the shape of the easing curve would change. Swapping the endpoints mirrors the gradient without touching how colors pair with stops. The translate by `topEdge` stays as it is. The comments need updating to say the first stop is the bottom edge and that the gradient ends at `topEdge`. A test should check three things: a pixel just above `topEdge` is transparent, a pixel at the bottom carries the base color's alpha, and alpha rises steadily from top to bottom.